The academy screen's auto-sliding banner misbehaves after the user touches it. When the finger lifts, the old pending slide is still queued, so slides can jump or double up. Slides may also keep being scheduled after the screen closes. Releasing the banner should restart a single clean timer, and nothing should stay queued once the activity is gone.

In the touch listener's ACTION_UP branch, when the list is non-empty, the code sets stopSliding to false and calls runnable(list.size()). That builds a fresh handler and animateViewPager. It then posts that runnable with ANIM_VIEWPAGER_DELAY_USER_VIEW. Whatever was already queued on the previous handler is never removed, as the existing comment admits. So each release can leave another pending callback that fires alongside the new one and advances the pager too often. Separately, nothing stops the queue when the activity is destroyed. A posted animateViewPager can outlive the screen and touch a dead view, and it probably keeps the activity alive.

The fix is to call removeCallbacks(animateViewPager) on the current handler before runnable() replaces it. The handler can be null before the first run, so I guard for that. This has to happen before replacement, because afterwards I no longer hold the old references. I also add the same guarded removal in onDestroy, before super.onDestroy(). A test should check that repeated touch/release cycles leave exactly one pending slide, and that none remain after the activity is destroyed.